The SaerskiltSkatteplikt group classes, and other Group classes such as the NaeringsType one, each name their Form constructor parameter differently: fr, lfr, f, form, fo, root0, aFormRoot. That makes the generated group code hard to read and hard to compare across classes. I want one consistent, descriptive name for the form-root parameter in every group constructor, with no change in behaviour.

In this class, Group__BOPPGAVEGIVERBARNE__sid1__SaerskiltSkatteplikt, the single-label constructor takes the form as fr. It delegates through this(...) with a null label array and then sets this.name to the one label. The array constructor takes the same form as lfr, passes it to super, and hands it to the Field__RadioString (259, 'a') and Field__StandardString (262) sub-nodes. Both names mean the root Form, so the difference is noise. The sibling classes show the same drift. I'll rename the parameter to formRoot in both constructors, and in every super, this and field call that uses it.

I'm only touching the Form parameter. Renaming lparent, label and nu as well would widen the change and make it harder to review, so they stay as they are. In this file the other parameter names don't collide with formRoot, so shadowing isn't a concern. Other group files probably need the same treatment, and a search should confirm none keep an old name. Since this is purely a rename, a compile plus the existing form-building tests should cover it. Those tests should pin down that each group still builds its two sub-nodes with the same field definitions and positions.